Several test classes post a chat message to the stub server's WKOA message endpoint, and each does it with its own hand-built HTTP connection code. The message thread test has a private helper that sets the form content type. The activity stream test opens the connection inline and never sets a content type. This duplication lets the copies drift apart. Tests should post messages the same way the app does, form-encoded, through one shared path in the common test base. The tests should still check each post for a 200.

Right now MessageThreadTest has a private static post(String form). It opens an HttpURLConnection to server.url() plus "/wkoa_android-wkoa/message/core", sets the content type to application/x-www-form-urlencoded, writes the form as UTF-8 and asserts a 200 response. ActivityStreamTest repeats nearly the same thing inline, but without the Content-Type header. So the two tests already differ, and any new test that needs another listener's message would copy one of them. The server is a shared static in AppTestBase, so the helper belongs there too.

I'll add a public static postMessage(String form) to AppTestBase, taking over the body of the private helper, header included, and declaring IOException. Both tests then call it, and the now-unused java.net, java.io.OutputStream and StandardCharsets imports come out of each test. MessageThreadTest still needs URLEncoder, since its callers build the form themselves. I'm keeping the argument a raw form string rather than a map of parameters, because callers already encode their values, and a map would add encoding rules nobody needs yet.

While I'm in the base class, findByText and findByDescription are the same recursive walk with different checks. I'll fold them into one private find(View, Predicate<View>) that keeps layout order and returns the first match or null. Neither public signature changes. Existing tests act as the check: the stream test must still see "Hello from the car" on top, and the thread test must still see the other listener's reply. Adding the header to the stream test's post shouldn't change its result, but that run will confirm it.